On the order preview, the consultation voucher and the education fund are supposed to be either-or, but they do not behave that way. Picking a voucher while the fund is checked leaves both applied. Removing a voucher with the "x" keeps the discounted price and the voucher still counts. A refused fund attempt also wipes the fund amount, so the fund can't be used afterwards. Picking one discount should cancel the other, and removing a voucher should restore the full price.

The voucher result handler never touches the fund checkbox. It sets jiantou to "x" and recomputes money from the undiscounted total in classmoney, so a fund checked earlier stays checked and isjiaoyujin stays true. My fix is to uncheck checkbox in that handler right after it reads the bundle, before jiantou reads "x". The checkbox listener then takes its normal uncheck path, which restores the total and clears the flag, instead of treating it as a clash with an active voucher. After that the voucher recomputation runs on a clean total. I rely on the listener rather than duplicating its reset, so the two paths cannot drift apart.

The jiantou tap in the "x" state only restores the "张可用" label and the arrow. The money shown stays discounted and iszixunhui stays true, so the payment screen would still get a voucher that no longer appears. Removing the voucher has to reset money from classmoney and clear iszixunhui. In the refused-fund branch, txt_jyjNum is set to "", which loses the fund amount for good. I reload it from the "txt_jyjNum" intent extra so the fund can be applied once the voucher is gone.

A test should walk this whole sequence. Check the fund, then pick a voucher: the fund becomes unchecked and only the voucher discount applies. Try the fund again and confirm it is refused. Tap "x" and the full total comes back. Then the fund applies on its own. The payment intent should carry the fund price with isjiaoyujin true and iszixunhui false.